In the invite-interview screen, parameter names no longer say what the values are. `configPosList` takes its position list under a member-style name, `mItem`, so it reads like an activity field. The contract and presenter methods `inviteInterview` and `checkInterview` label arguments `sms`, `posId`, `toUserId` and `status`, which do not match what callers pass. The names should describe the real values so the code reads correctly. Behaviour should not change.

`configPosList` receives the list of positions as a parameter named `mItem`. The `m` prefix is this class's convention for fields such as `mPosId`, `mPickPosItem` and `mTvPosName`. Inside the method, `mItem` is used to find the index matching `mPosId`, to feed the `ListWheelAdapter`, to supply text in `getItemText`, and in the later loop that fills in the previously invited position. A reader can easily take it for a field. I'll rename it `posList` everywhere it appears in the method. The anonymous adapter's `getItemText` captures it, so this must be a plain local rename with nothing else touched. The fallback to index 0 when `mPosId` is 0 or not found stays exactly as it is.

Alongside this, the contract's `inviteInterview(req, sms)` and `checkInterview(resumeId, status)` parameters get renamed to `modType` and `modType, resumeId`. The presenter's mismatched `posId` and `toUserId` names change to match. The arguments are forwarded in the same order to `ApiClient`, so this is naming only. For `checkInterview`, though, the first position goes from "resumeId" to "modType". I still need to check that the activity's call sites already pass values in that order. There is no new logic to test, so a successful build and a quick run of the position picker should be enough.